The system tray controller still uses the old localization lookup and still listens for the old logged-out event. The rest of the client is moving to the new message-formatting API and the new logout event type. Until the tray follows, it either fails to build against the updated APIs or misses logout notifications, so the Logout menu item can stay enabled after the user has logged out. The tray's status line, menu labels and tooltip should show the same localized text as today. Its logout handling should match the other subscribers, such as the session expiry notifier.

The tray controller builds an AWT PopupMenu. It has a disabled status item, an auto-reconnect checkbox when the client supports auto start, and a prevent-sleep checkbox when there is a sleep controller. After those come Logout and Quit, plus a tray icon with a tooltip. Every user-visible string comes from LocaleManager.getString with a resource key. The same call supplies the title and text in onShowConnectionStateEvent. That handler shows the connected label and red icon for CONNECTED. Every other state gets the reconnecting label and the black icon. Separately, onLogoutEvent subscribes to LoggedOutEvent from the core events package and disables the Logout item.

Both dependencies are being renamed or replaced across the project. Other subscribers, such as the session expiry notifier, now take LogoutEvent2 from net.dalnovan.iws.events, and LocaleManager.bind becomes bindMessage. The string lookup is probably moving to formatMessage in the same way. If the tray keeps LoggedOutEvent while the poster now publishes LogoutEvent2, the subscriber silently never fires. The Logout item would then stay enabled after logout, with no error to show it, which makes this the more important half of the work. If the old type or getString has been removed entirely, the file simply stops compiling.

I am following the new names directly rather than adding a local shim or keeping both event subscriptions. Subscribing to both the old and new logout events would cover a transition period. But it risks double handling, and it keeps a dependency on a type that the other subscribers have already dropped. A private helper that wraps the lookup would hide the rename, but it would make this class the odd one out. The import list already pulls LoginEvent from net.dalnovan.iws.events, so the new logout type fits next to it.

The main edge case is whether formatMessage with only a key returns exactly what getString returned. If it runs the text through MessageFormat-style processing, any single quote or brace in the localized strings for these keys could render differently. That applies to the status labels, checkbox captions, "title_logout", "label_quit_application" and "main_title_edge_iws". The resource bundles still need a look for those characters, in every locale. The connection-state branching, the icon paths and the setLogoutEnabled(false) call stay as they are. Only the lookup call and the event parameter type change.

Other places need attention too. Every remaining caller of getString, bind, and LoggedOutEvent should be moved in the same pass, so nothing keeps listening for an event that is no longer posted. Whoever posts the logout event should be checked to confirm that it now posts LogoutEvent2. In the session expiry notifier, both handlers now take LogoutEvent2. That file still needs a look to confirm it behaves as intended on an ordinary logout.

A test should post LogoutEvent2 on the bus after a login and assert that the Logout item becomes disabled. It should also post ConnectionStateEvent with CONNECTED and then with a non-connected state. The assertions are that the status label matches the localized connected and reconnecting text and that the icon switches between the red and black images. A resource check that each tray key resolves to the same text through the new lookup as through the old one would catch any quoting differences.